Several places in the settings and video code use vague parameter names, such as a lone `f` for the text scale and `r` or `resources` in LiveData observers. This makes the code harder to follow. Give these values descriptive names without changing any behaviour.

In `SettingsController.setTextScale`, the nullable float is named `f`. It is used twice: once to build the subtitle label through `Format.percentFormat`, falling back to "100%" when null, and once as `sizeSection`'s `selectedScale` before the full `notifyDataSetChanged`. I am renaming it to `speed` and updating both uses. The body stays the same. In `VideoViewModel`, the same kind of cleanup applies to the `addSource` lambdas. `r` becomes `resource`, and `resources` becomes `channels`. That second rename also removes a misleading name, because that value is a plain `List<ChannelItem>`, not a `Resource`.

These are local renames only, so the SUCCESS/ERROR removal logic and the label fallback do not change. One edge case needs a check. In Kotlin, a parameter name becomes part of the call site whenever a caller uses a named argument. Any `setTextScale(f = ...)` call would stop compiling, so I need to search for that. No new test is needed. The existing behaviour to keep passing is the "100%" label for a null scale and the selected scale reaching the adapter.